In the reporting methods of MDMInApp and MDMInbox, the catch blocks name their caught exception `ignored` even though it is passed to `LogHandler.logException`. The name misleads readers and warning tooling. The variable should get an honest name, and behaviour should not change.

Each of these reporting methods builds a JSON object and hands it to `_saveInQueue` with an endpoint constant. The methods cover the single, multiple and text report endpoints in MDMInApp, and the status, share and delete endpoints in MDMInbox. Each wraps the work in a `catch (Throwable ignored)` whose body calls `LogHandler.logException(ignored, MODULE_NAME, 4)`. By convention, `ignored` signals that the exception is deliberately dropped, and some inspections suppress warnings on that basis. Here the exception is logged, so the name says the opposite of what happens.

I am renaming the variable to `t` in all six catch blocks across both classes so they stay consistent. The logging call, its arguments and the catch type stay exactly as they are. This is purely a rename of a local in each catch scope, so there is no shadowing risk and nothing else needs to change. No new test is needed; the existing behaviour of logging and swallowing the throwable is unchanged.